Searching from the search screen breaks once SoundCloud or Vimeo are registered as sources. These sources cannot search albums or artists, and the first such search throws and aborts the whole loop over sources. The search should still return whatever each source can answer, such as tracks and playlists, and silently skip the kinds a source does not support, so every registered source contributes results.

Right now the search method in SearchActivity clears the result groups. It then walks over the callbacks and, for each source, calls searchTracks, searchArtists, searchAlbums and searchPlaylists in a row, with nothing guarding the calls. A source that cannot do one kind throws UnsupportedOperationException. SoundCloud and Vimeo have no albums or artists, so they throw. Because nothing catches it, the exception probably escapes the search method entirely. Later sources get nothing added, and the keyboard-hiding post never runs. An earlier source's tracks may already be in trackResults, but the search as a whole fails.

I will wrap each of the four calls in its own try/catch for UnsupportedOperationException. One try around all four would be wrong: a source that throws on artists would then lose its albums and playlists too. I will only catch that specific exception, so real failures still surface. Each catch writes a Log.d noting which kind and source id were skipped. That makes a missing group explainable without treating it as an error. A group with no results from such a source simply gets no entry for it.

A test should register SoundCloud and Vimeo alongside the other sources. It should then check that a search completes and that track and playlist groups still fill. The settings test nearby already registers every source the way the application does, which is the setup a search test needs too.